Login crashes for users whose personnel record has no group assigned. Syncing the user to the Firebase user table dereferences the group to read its name. Users without a group should still log in and be saved to Firebase, simply without a group name.

After login, LoginActivity builds a user model from AppController.getUserProfile(), sets the picture from the personnel photo URL, and then calls getGroup().getName() on the personnel object unconditionally. When the profile response carries no group, getGroup() returns null and the call throws a NullPointerException. That aborts the login flow before the model reaches dbFirebase under getFirebaseUserTable(), and before the septimpti_type check that follows.

The narrowest fix is to guard only the setGroupName call with a null check on getGroup(). The model then keeps whatever default it has for group name, probably null, and is still written with setValue. I'm not adding an empty-string placeholder, since consumers reading the Firebase record may treat missing and empty differently, and that still needs a look. The rest of the chain (success, user, personnel) is dereferenced earlier for the photo anyway, so guarding those is beyond this fix. A test should pin down that a profile with a null group completes login and writes the user record without a group name.